QueryToolbox and the other PACS classes still take their JDBC connections from IMEnv.getDB() in the mellevex environment. That ties every query to the legacy session layer and keeps database access spread across two sources. All of these queries should get their connection through the project's own store connector, so database access is owned in one place and behaves the same for every caller.

Right now getQueryPartForLegalUsers reads the Access rows for the session's user, and the group lookup runs "select distinct ... from Access natural join UserGroup". Both prepare their statements on IMEnv.getDB(). The same pattern appears in MahagoniToolbox, DcNotify, DcCompress, MoveListsActionsToolbox, ArchiveAction and QCMergeResult. The fix is to switch each call site to EPDBConnector.tl_instance().getDB(), a thread-local instance. I keep the SQL, the parameter binding and the result handling exactly as they are. I swap only the connection source, because a wrapper or a shared helper inside QueryToolbox would just add another indirection for something EPDBConnector already provides.

Some edge cases follow from this. Each thread now sees its own connection, so calls from worker threads such as DcCompress processing probably need the connector initialised on that thread. That still needs a look. The IMEnv import stays, since other code in these files may still use it. A test should confirm that the Access restriction and the group lists come back unchanged when they run through the new connector, including the case where the last of several Access rows wins.